In the 3D Secure payment web view, two outcomes go wrong. On the success page, the JavaScript call that reads the dataModel value posts to the wrong bridge name, so the payment result may never be delivered. When the bank page cancels, the response is parsed and logged but never reported, so the checkout flow does not learn the order index or error message. Both outcomes need to reach the caller.

Right now, when the URL starts with creditCardSecureMobilExpressSuccessUrl, the view evaluates script that calls window.FlutterStarted.postMessage with the dataModel value. The exposed interface is probably registered under the name Flutter, so that call likely fails on the page. The evaluateJavascript callback still parses its result into paymentResponse, but the message never reaches the bridge, so the call should target window.Flutter instead. I still need to confirm the name passed to addJavascriptInterface. The @JavascriptInterface postMessage handler is the cancel path. It parses the data, writes it into the shared paymentResponse state, logs the result, and then does nothing else.

In the handler I'll parse into a local cancelResponse rather than overwriting paymentResponse. That keeps the success state from being clobbered from a JS thread, and it makes clear the value is the cancel payload. After logging, I'll call onResult(orderIndex, errorMessage) so the caller hears about the cancel. I still need to check that onResult is safe to call from the bridge thread, since it may touch Compose state. A test should check that posting a cancel payload invokes onResult with the parsed order index and message, and that malformed data only logs the exception.